When the seamless login behind a TV token request fails with an HTTP error or an outage, an error is reported but the request never finishes. Callers waiting for completion (for example to stop a spinner or release state) hang. Both failure paths should report the error and then finish the request.

In SeamlessLoginRequestListener, notifyHttpRequestFailed and notifyOutageReported only call BaseTvTokenRequestListener.this.notifyError(). The class comment says outright that doRequestFinished is not called on these paths. Anything that relies on doRequestFinished to close out the request is therefore never told the request is over after a transport failure or outage. I am not sure what the login-failure path does about finishing, and I should check it before assuming these two paths now match it. The fix is to call doRequestFinished right after notifyError in both methods. That order keeps the error visible before the finish signal. It is simpler than wiring finishing into notifyError itself, which other callers may use without wanting the request closed.

I also need to update the class comment so it no longer says doRequestFinished is skipped. A test should drive each of the two failure callbacks and check that notifyError fires, then doRequestFinished, each exactly once. It should also check that the login-failure path is not affected.